The shared base activity and fragment are settling on one naming scheme for the action a screen owns, and for the hooks that create it and set up views. The points-list (integral) screen still uses the old name, so it falls out of step and stops compiling. It should follow the new names and keep refreshing, paging and bus handling exactly as they are now.

Today this activity reaches its action through the inherited `action` field and casts it to `IntegralAction` in four places. Pull-to-refresh resets `pageNo` to 1 and calls `loadIntegralList`. Load-more increments `pageNo` and calls it again. `onResume` calls `attachBus` and `onPause` calls `detachBus`, and both are guarded by a null check. The base classes now expose this object as `baseAction`, and the other screens, such as `DetailsFragment` and the new contact and feedback activities, already use that name. So I point every use here at `baseAction` and leave the logic alone. Keeping an alias field under the old name would give two references that could drift apart, so I don't want that.

The null guards stay, so a screen whose action was never created still pauses and resumes without crashing. The casts are only sound if this class's factory hook returns an `IntegralAction`. If it overrides the old creation hook, that override probably needs renaming to `createAction` as well, which still needs a look. A test should check four things: refresh requests page 1, load-more requests the next page, and the bus is attached on resume and detached on pause.